The view binding classes for the "my" screens look up their child views with constants on a nested class called R.ResId. That is not where Android puts view IDs. Generated IDs sit under R.id, so these lookups do not resolve and the module does not compile. This affects the draft screen's binding and its siblings: gift, asset detail, asset balance detail, forum, friend and the base "my" activity. Each binding should again find its views through the standard R.id constants, so the project builds and the draft, gift, asset, forum and friend screens inflate and bind as before.

In ActivityMyDraftBinding.bind, every lookup both records the constant in the local id and passes it to ViewBindings.findChildViewById. Those constants are iv_back, rl_finish, tabLayout, tool_bar, tv_clean, tv_title and view_page, and all of them are read off R.ResId. Android's resource compiler puts view IDs under R.id, so R.ResId probably doesn't exist anywhere. That means the binding can't compile, let alone break out of missingId with a useful ID. The sibling bindings (gift, asset detail, asset balance detail, forum, friend, and ActivityMyBinding for fl_container) use the same pattern, so the fix has to cover all of them.

The code itself suggests another route: add an R.ResId alias or wrapper class that forwards to R.id. That would leave a nonstandard indirection in every binding, and it could drift out of sync with the generated R class. Pointing straight at R.id matches how these bindings normally look. I'll still check the rest of the project for any other R.ResId reference so nothing keeps depending on it.

Control flow stays exactly the same. The id local is still set right before each lookup, so the exception after the block names the view that was missing. The LinearLayout cast of rootView stays where it is, after iv_back is found. The pager ID is a real per-layout difference and I must not normalise it. This layout uses view_page, gift uses vp_content, and asset detail and forum use viewpager. Each name has to match its own XML, or the lookup will return null. Forum and friend bind tabLayout as a TabLayout, while the others use PagerSlidingTabStrip, and I'll leave that as is.

Compiling the module is most of the verification. Beyond that, a test should inflate each layout, call bind, and assert that every field is non-null. A second case should bind a root that lacks one child, such as tv_clean, and check that the thrown exception's message names that ID's resource entry name.